The decoder color-format messages in FrameExtractTask go through a logging call with the unclear name `Log.m`. The logging helper is being renamed to descriptive level names, and this file should use the informational-level method so the messages still appear and the code stays readable.

In FrameExtractTask, when configuring the decoder, the code checks `supportsColorFormat` against the codec capabilities for the mime type. If the check passes, it sets `KEY_COLOR_FORMAT` to the requested format. If not, it falls back to `COLOR_FormatYUV420Planar`. Each branch logs one message through `Log.m`. That name says nothing about severity. Since the logging helper is moving to named levels, these calls need to move to the matching method, which is probably `Log.info`, or they will stop compiling.

I'm keeping both messages at informational level. Neither is an error, because the fallback is handled. The message text and the branching stay as they are. No other calls of this kind appear in these lines, but I still need to search the rest of the project for leftover `Log.m` uses and confirm that the logging class defines `info` with a (tag, message) signature. A compile plus an existing decode run is probably enough to check this. A test could assert that the fallback path still sets YUV420Planar.